The phone-number field already uses the app's own outlined look: colours, sizes and decoration from the app's text-field defaults and layout. Every other free-text input still uses material3's stock OutlinedTextField. These include the plate entry, the assistance feedback comment, the address and city fields, the destination search and the decline screen. As a result, inputs on neighbouring screens look different. All of these fields should share the app's single styling, and they should keep their current labels, single-line behaviour and at least material3's minimum width.

Today `TextFieldInput` builds its own field. It uses a `BasicTextField` with `TextFieldDefaults.rememberTextFieldColors`, `FocusedTextStyle` and a minimum height, and a `decorationBox` that calls `TextFieldLayout`. Everything in it is tied to the phone case: the value is `phoneNumber.nationalNumber`, the keyboard is Phone, `singleLine` is true, the prefix is the country code, and `validation` supplies the error flag and supporting text. In this helper file, `addPlate` and the feedback comment slot passed to `AssistanceFeedbackContent` use `OutlinedTextField`. The questionnaire, destination and decline screens do the same, so they do not match the phone field.

Rather than restyle material's component through its colour parameters, I'll pull the body of `TextFieldInput` out into a general `AppTextField`. Its parameters will mirror the OutlinedTextField arguments the callers already pass: value, onValueChange, modifier, label, singleLine, keyboardOptions, isError, prefix and supportingText. The phone field then calls it with its own values, and each swap elsewhere stays a rename. There is one width edge: `BasicTextField` has no minimum width, while material3's outlined field does. So the modifier becomes `defaultMinSize(OutlinedTextFieldDefaults.MinWidth, TextFieldDefaults.MinimumHeight.dp)`, which keeps the fields from shrinking inside Columns and Rows. `singleLine` has to reach both `BasicTextField` and `TextFieldLayout`, because the feedback comment is multi-line.

Here I swap the import and both call sites. The other screens change the same way. The decline screen's call probably passes keyboard options, which the new signature supports, though that still needs a check. Tests should pin down four things: the plate input still uppercases the text and strips whitespace when confirmed, the multi-line comment wraps, the phone field still shows its prefix and error text, and the fields are no narrower than before.